The click and change listeners in the sound-effect, BrimeRen detail, voice-detect, notification-list and wallpaper-colour code guard their references with null-check helpers from `app.util.CommonUtils`. These helpers duplicate the standard Kotlin runtime checks, so the codebase has two conventions for the same guard. I want all of these listeners to use the standard Kotlin runtime checks, so there is one convention that readers already know. Behaviour must stay the same: the same fields and parameters are checked at the same points, and the same parameter names are reported.

In `BrimeRenDetailClickListener.onClick`, each branch of the switch first checks the captured activity with `CommonUtils.checkParameterNotNull(brimeRenDetailActivity, "this$0")`. Before it uses a switch field, it calls `CommonUtils.requireNotNullObject` on that field. The fields are `volumeNormalizationSwitch` in cases 1 and 2 and `voiceBoostSwitch` in case 4 and the default branch. Case 3 checks the clicked `view` before passing it to `resetDialog`. The sibling listeners follow the same pattern: `SoundEffectClickListener`, `SoundEffectSwitchListener`, `VoiceDetectClickListener`, `NotificationListCheckListener` and `WallpaperColorListener`.

The helpers have the same shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`. Keeping a project-local copy means a second name for each check, and readers have to look up what it does. The goal is to use the standard pair directly. In each file I change the import from `app.util.CommonUtils` to `kotlin.jvm.internal.Intrinsics` and make a one-for-one swap at every call site. The name strings stay as they are: "this$0", "this$1", and "v" in `SoundEffectSwitchListener`.

One alternative is to keep `CommonUtils` and delegate its methods to `Intrinsics`. That removes the duplicated logic but keeps both names in use, so it misses the point. Another is to drop the guards and rely on the NPE a dereference would raise anyway. That changes when and how a failure is reported, and this task is a cleanup, not a behaviour change, so I keep every guard where it is.

The main risk is a difference in what fails and how. I still need to look at what `CommonUtils.checkParameterNotNull` and `requireNotNullObject` throw. If they throw something other than a NullPointerException, or skip the check in some builds, the swap changes behaviour. `NotificationListCheckListener` is the place where this matters most. There, the checks on `adapter.items` and the fetched `CallInfo` sit inside a try that catches only `IndexOutOfBoundsException`. A null item would escape that catch before the change and would still escape it after, but only if both helpers throw the same kind of exception. In `WallpaperColorListener`, `Looper.myLooper()` returns null on a thread without a looper, so that guard is the one most likely to actually fire. I also check that the Kotlin standard library is already on the module's runtime classpath, so the new import resolves.

Other files are part of the same sweep. After it, I search for remaining references to `CommonUtils`. If none remain, the helpers can probably be deleted, but only once I have confirmed that nothing else calls them.

Tests should confirm that each listener branch behaves the same when its guarded references are non-null. For example, row clicks in cases 1 and 4 still call `performClick` on the matching switch, and case 2 and the default branch still read `isChecked` after the toggle. With a null switch field, a null `view` in case 3, or a null looper, the listener should fail with a NullPointerException at the guard rather than further in. For the notification list, a null item should still propagate, and an out-of-range position should still be swallowed.